The Match model carries a set of generic alias properties (label, detail, isSelected, isPinned, name(), subtitleText(), detailText(), competition) that just forward to real fields like kickoff, league, isFinished and hasMomentum. Reading the banner, filter-chip and header-card UI code is confusing because "isSelected" actually means finished and "isPinned" means momentum. I want these aliases gone and every screen reading the real match fields directly, with no visible change in what is displayed.

Today the banner row shows the kickoff time via item.label, the minute via item.name(), the "MS" marker via item.isSelected, the Bolt momentum icon via item.isPinned, and the two scores via subtitleText() and detailText(). Each of these is a one-line forwarder on Match to kickoff, minuteLabel, isFinished, hasMomentum, homeScore and awayScore. The names make the UI misleading. The comment above the icon says it is drawn "only when pinned" while it is really the momentum bolt, and "MS" is keyed on a selection flag that is really the finished state. Keeping the aliases and only renaming them would still leave two names for every value. Deleting them and pointing callers at the real properties is simpler and makes the compiler find every remaining use.

Once the aliases are removed from Match, all call sites have to move. In the banner these are the kickoff/minute text, the MS flag, the momentum icon condition and the score column. FilterChipContent passes item.detail to MatchItem in both branches, and that becomes item.league. UserCardContent's header uses match.competition, which also becomes match.league. statusLabel() stays because the header card still uses it. Behaviour should be identical, so a test should pin that a finished match shows "MS", a match with momentum shows the bolt, and the scores and the kickoff time of at most five characters render as before.